Kodein providers such as the one for UserJoinedEventProcessor cast their binding context to DKodeinAware and document a ClassCastException if that cast fails. The cast looks unnecessary. Providers should resolve dependencies from the context they are given, with no runtime cast and no such failure mode.

Today `invoke` takes a `NoArgBindingKodein<*>`, casts it with `contextFactory as DKodeinAware`, and runs the constructor call inside `with(...)` so that `dkodein.Instance(...)` resolves each untagged binding. The doc comment warns that a non-DKodeinAware context throws ClassCastException. The binding context probably already exposes `dkodein`, so the cast adds only a runtime failure that should not happen. If I use `with(contextFactory)` directly, the compiler checks that `dkodein` is reachable. If it is not, the build fails instead of the app crashing at runtime. Once the cast is gone, the comment and the `DKodeinAware` import are stale and should go too.

The same pattern appears in the other providers: AgentTypingProcessor, HydrateMessageAgentDetailsProcessor, ArchiveConversationProcessor, and the two use-case providers that hold an `aware` local. They all need the same edit to stay consistent. Any remaining providers probably need checking as well. Argument order and tags must not change, especially the "io" and "ui" contexts, which share one type. A test should resolve each provided class from a real container and confirm the right bindings reach the positional constructor arguments.